Loading traces into memory from a SEG-Y reader goes wrong after the first call. The in-memory buffer stays sized to whatever trace range was asked for first, so a later request for a larger or smaller range doesn't fit properly. Any failure also discards the reader, so every later call fails too. Each request should get a buffer that matches its range, and a failed load should not stop later loads.

Right now the method converts the 1-based trace numbers to 0-based and builds `ds`, a `cgMemoryDataSource`, only when `ds` is null. It sizes it from that first call's `endTrece - startTrace + 1`, then fills slots starting at `k = i - startTrace`. A second call with a bigger range writes past the trace count the buffer was built for. A smaller one leaves stale traces from the earlier call in the slots past its range. The catch block also sets `reader` to null along with `ds`, so after one exception every later call probably fails inside the try and just returns null.

I'll compute `numTrace` before the null check and record the size the buffer was built with in a new field. The buffer gets rebuilt when `ds` is null or the size differs. Calls with the same size still reuse it, which keeps the cheap path for repeated windows of equal width. Rebuilding on every call would also work but throws that away. On failure I drop only `ds` and keep `reader`. A test should load a small range, then a larger one, then the small one again, checking each trace count and contents. It should also force a failure and confirm the next valid call still succeeds.